The drawing screen does not hold together. The screen, its top bar, its body and the save all need to agree on what each piece of shared state is, and today they do not. The loaded photo is held in a different form than the save and the loader expect. The two path stacks are typed differently. A stroke object sits where a loading flag and an error message belong. The save cannot reach the routine that writes the file. The screen should build, load its photo, show a message when a load or save fails, and save through the existing callback.

Right now DrawingScreen keeps its state in plain remember holders. loadedPhoto holds an ImageBitmap?, paths and undoneStack hold StrokePath items, and activeStroke holds a StrokePath?. These holders go straight into DrawingScreenLambda for the top bar and into ScaffoldBodyContent for the body. The save path runs through SaveDrawingAction and then LoginDone, which reads the drawn bitmap as an android Bitmap, sets the loading flag as a Boolean and writes a String message on failure. The loader does the same and also fills a Bitmap state and an IntSize state. So the types the screen creates do not match what its consumers read and write, and that mismatch is the problem.

I could change every consumer to fit the screen's current types. That fights the data, though. The loader decodes with BitmapFactory and stores a Bitmap, and the save needs a Bitmap to compress, so loadedPhoto becomes Bitmap?. The path lists take the DrawingPath type the drawing code uses. The two holders with unclear names, isDarkMode and activeStroke, keep their names and their positions in the argument lists, because both the top bar and the body take them positionally. Renaming them would touch every call site. I'll leave a comment saying that isDarkMode is the loading flag and activeStroke is the load/save error message, typed String?, so the next reader does not take them literally.

The top bar's DrawingScreenLambda is a plain Function2 now and takes kotlinx CoroutineScope and kotlin Function0/Function2 rather than the old in-house types. It therefore needs wrapping as composable content with asContent() before the Scaffold slot can call it. ScaffoldBodyContent comes from app.ui.tordara and returns a function of the Scaffold padding, so I pass it. Its parameter order is probably paths then undoneStack, which means swapping the two arguments. I still need to check that order, because both are SnapshotStateLists and a mistake would compile fine and quietly break undo and redo. AppColors moves to the theme package, so its import follows.

saveDrawing is private now, so LoginDone in another file cannot call it. I'll make it internal. I'll also give it @JvmName("saveBitmapToFile") so the JVM name matches what the compiled save path calls. It still runs writeDrawingFile on Dispatchers.IO, and I'll update its comment to match.

Edge cases come mostly from the consumers. If the drawn bitmap is null, the save returns before setting loading, and nothing is written. If the write throws, the error holder gets "Could not save drawing: …" and the finally block still clears loading. A failed load sets "Could not load image: …". A null decoded bitmap leaves the stored size unchanged. Tests should pin down a few things. Saving with no bitmap must leave onSave uncalled and loading false. A failing write must set the message and leave loading false. A successful load must fill both bitmap holders and set the size to the bitmap's width and height. Finally, undo must move the last item from paths onto undoneStack, which catches a wrong argument order.